Logging and the animation time scale are spread across several separate Log classes in different packages, and the garland imports one of them. Every landscape and view class, the garland included, should use one shared logging and time-scale entry point. That keeps error reporting and animation speed consistent across the app.

Garland currently imports app.render.Log and uses it in three places. The tick listener computes elapsed as System.currentTimeMillis() divided by Log.timeFactor, minus startTime. The colour switch's default branch calls Log.error with the unexpected style value. dispose() calls Log.error when ticker is already null. Other classes pull Log from app.render, engine.core, platform.core, lib.core, core.app or rs.lib.mp. So there is no single place to control time scaling or where messages go.

I am pointing all of them at engine.core.Log2, and in Garland I am only swapping the import and the three call sites. I am not keeping a local alias or wrapping the old class, because a mix of facades is exactly the problem. The messages and the early return for styles 2 and 3 stay as they are. I still need to check that Log2 exposes timeFactor and error here with the same meaning the old class had. A test should check that elapsed still scales by timeFactor and that the error texts are unchanged.